In the reward video load callback of DetailsActivity, the local that holds the computed wall-clock expiry time is called `percent`, which suggests a ratio. It misleads anyone reading the log code. The name should match what the value is and what the log line calls it, as part of a wider naming cleanup.

In `onAdLoad`, when `mRewardVideo!!.expireTimestamp` is greater than zero, the code adds `System.currentTimeMillis()` to that timestamp and subtracts `SystemClock.elapsedRealtime()`. The result is probably the absolute expiry moment on the wall clock. It is then logged with the label "expireTime". The variable holding it is named `percent`, which has nothing to do with the value. The log text already says expireTime, so I'll rename the local to `expireTime` and make the name match the label.

This is a pure rename of a local used only in the next line. The arithmetic, the `> 0` condition, the else branch and the log output stay exactly the same, so no behaviour changes and there is no edge case to consider. It goes along with the other misleading names being fixed elsewhere, such as `okhttpint` and `getCutTask`. No test is needed beyond confirming that it compiles and the log line is unchanged.